Every API call site has to spell out the response wrapper twice: once in the listener's type argument, as in OnSubscribeListener<BaseResponse<PassBean>>, and again in the success callback's parameter. This is noisy and easy to get wrong across many screens. Listeners should be typed by the payload bean alone, while success handlers still receive the full response. That way they can keep reading data and errorCode, and screens such as the home fragment keep behaving exactly as before.

Today the home fragment's API calls (isSetPass, checkauthstatus, getServicePhone and platList) each create an OnSubscribeListener whose type argument is the whole BaseResponse of a bean. Their onSucceedListener methods take that same BaseResponse<Bean> and read objectBaseResponse.data from it. The wrapper appears in both places, so the listener's generic parameter probably maps straight onto the callback's argument. I want the parameter to mean just the payload type, with the listener itself supplying the BaseResponse wrapping in the callback signature.

I could go further and make onSucceedListener take the bare bean, but that would lose access to the envelope. Other callers rely on it: the batch product check reads response.errorCode and compares it to "000000", and several handlers null-check response.data before using it. So I keep the BaseResponse<T> argument and only shorten the type argument. The bodies in the home fragment stay as they are, and the callbacks still read the same data field.

This is a compile-breaking change to a shared interface. The listener definition and the apiManager method signatures probably need updating to accept OnSubscribeListener<Bean>. Every other call site in the project has to move in step, including the address list, image upload, product management and shop-page calls. Any remaining call sites in this fragment also still need a look. The main check is that the project builds. Beyond that, a test with a stubbed apiManager should confirm that a success delivers a BaseResponse whose data and errorCode reach the handler unchanged, and that the error path still fires onErrorListener.